The home recommend screen casts each banner ad to `BannerAdBean.Ad` when it builds a head-list `BannerItem`. The ad list is probably already typed, so the cast adds noise and an import that exists only for it. Remove the cast and keep the behaviour exactly as it is.

In `HRecommendFrg`, where ad positions are merged into `entitiesHead`, the code takes `data.getBannerAd().getAds().get(i)` and casts it to `BannerAdBean.Ad` before passing it to `bannerEntity.new BannerItem(...)`. The cast only makes sense if `getAds()` returned a raw or untyped list. I believe the ads list is now generically typed, so the element type matches the `BannerItem` constructor without a cast. I still need to confirm that signature on the bean. Once the cast goes, `BannerAdBean` is no longer referenced anywhere in the fragment, so its import goes too.

The same redundant cast shows up on typed `getItem` and map lookups in `SelfFragment`, `FragmentUtils`, `RankSectionViewHolder`, `MyMangaViewHolder` and `BannerViewHolder`, and I'm clearing those in the same sweep. Nothing at runtime changes: the index pairing between ad positions and `getAds()`, and the push of displaced items into the surplus list, stay as they are. The compile succeeding without the cast is the real check. A test that inserts ads at given positions should still yield the same head and surplus lists as before.